When a delivery-service request fails, the logged or reported error message carries only the bare text. Nobody reading it can tell which code, HTTP status or URL was involved without a debugger. Make the failure message itself name the code, the status and the URL, so logs and reports are self-explanatory.

Right now DistributionException stores the ViewerExceptionCode, URL and status code in fields and exposes them through getters. The message passed to Exception is just the caller's text, so anything that only logs getMessage() loses the useful context. I want to fold all of it into the message: the code, then the text, then the HTTP status and URL in parentheses. Once the message carries everything, the getters become redundant state. I'm dropping them rather than keeping both, so the class holds a single source of truth. I'll keep the constructor signature so existing throw sites still compile.

Removing getStatusCode breaks the tests that cast and compare it. The download-and-parse test expects 404, the update-check test expects 404, and the MIME-type test expects 200. Those tests should now assert that the throwable is a DistributionException and that its message contains "HTTP 404" or "HTTP 200". Any other callers of getCode, getUrl or getStatusCode probably need a look too.